The album's file-access class is named `AlbumPresenterImpl`, and its interface is `AlbumContract.AlbumPresenter`. In fact it is the album's model side: it scans and deletes the files on the phone. The misleading name confuses anyone reading the presenter code, so the class and interface should carry a name that says they are the model.

Right now `ImagePagerModel` keeps a field typed `AlbumContract.AlbumPresenter` and builds it with `new AlbumPresenterImpl()`. It uses it to delete one file at a time through `deleteFiles` on a singleton list. The contract's own doc comment already calls this "the album's model side", and `FileListPresenter` passes it to `MvpView` as its model. So the problem is only the name: code that plays the model role is labelled a presenter, right beside a real presenter. I could add a new model type and leave the old one behind, but that would leave two names for one thing. A plain rename of both the class and the interface keeps all behaviour as it is.

In this file, the import, the field type and the constructor call change. The class's package `main.presenter` stays as it is for now. `FileListPresenter`'s type parameter and constructor, `MainFileFragment.getPresenter`, and the contract's doc comment have to move with the rename. I still need to grep for any other references to the old names. No behaviour changes, so the real check is that everything compiles. Deleting a file from the pager should still remove it just as before.